The regex special-character checks in this class always answer false, even though the text they inspect plainly holds regex metacharacters: "判断是不是特殊符号+-@?," includes both "+" and "?". They only match when the whole string is exactly one of the one-character entries, which a longer string never is. These checks exist to tell whether a string contains characters with special meaning in a regular expression, so a fixed false defeats their purpose and misleads any caller. They should report true whenever any listed character appears anywhere in the input. The stale comments that say they return false should go too.

Right now isRegexSpecialChar and its seven siblings (isRegexMetaSymbol, isRegexOperator, isRegexSyntaxChar, isRegexToken, isRegexSpecial, isRegexReserved, isRegexMetaChar) each hold the same hard-coded input and a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each loops over the table and compares with input.equals(specialChars[i]). Since the input is far longer than one character, no comparison can succeed, the loop runs to the end, and found stays false. The comments above these methods even record that outcome, as if it were intended.

The cause is simple: equals tests whole-string identity, but the question these methods ask is containment. The name and the Chinese text both say "is there a special symbol in here". I want the comparison to ask whether the input contains each table entry, and String.contains does exactly that for one-character strings. With that change the loop stops at "+", which is the fourth entry and appears in the input, sets found to true and breaks. "?" would match too, but the loop never gets that far. The early break, the Boolean return type and the table itself stay as they are.

I did think about other shapes. I could build one Pattern from a character class and call find, or walk the input char by char against a set. Both are heavier than needed, and a hand-built character class would need its own escaping for "]", "^", and the backslash, which is where mistakes creep in. With contains, every table entry is treated as literal text, so nothing in the table needs escaping. The table stays readable and the loop keeps its current shape, so the fix is one word per method. I'd rather not reshape eight near-identical methods in the same step.

Edge cases: the backslash entry is written as "\\" in source but is one character, and the input has no backslash, so it never matters here. "-", "@" and "," are in the input but not in the table, so they must not be the reason for a true result. The answer depends on "+" and "?". Because every entry is a single non-empty character, contains cannot match on an empty string or a longer pattern by accident. Table order now decides which entry matches first, though not the final answer.

The same equals-for-contains mistake runs through other classes in the project. TextConverter7, Z25Activity and capitalizeWord all use the same thirteen-entry table with equals against longer text. Those should get the same fix so the project behaves the same everywhere. I'll also drop the comments that claim a false result, since they would now be wrong. It still needs a look whether any caller has come to rely on the old false, for instance by branching into a path that assumes no metacharacters are present. That path would now be skipped.

A test should call each of the eight methods and assert true. The input is fixed inside each method, so that is the only observable result. It would be worth a note in the test that "+" and "?" cause the match, so a later edit to either the input or the table that silently flips the answer gets caught. The matching tests in the other classes should pin true in the same way.